Every test helper class (Merchants, Community, Me, Shop, Home, Chats, Accounts, WalletTest) has its own copy of the "wait for a toast" helper, and the copies disagree on how they fail. Some report which toast actually showed, some a bare label, some nothing. Every toast wait should fail the same way and name the toast that was really shown, so a failing test is easy to diagnose.

Today each helper polls `Screens.until` with a Callable comparing the text to `ShadowToast.getTextOfLatestToast()`. Only Merchants and Accounts catch the `AssertionError` and re-assert with `assertEquals`, so the failure reads expected versus actual. Community and Me pass a "toast …" label to `until`. Shop, Home, Chats and WalletTest give no context, so a timeout says nothing about what was on screen. The cause is duplication whose copies differ.

I'll put one shared static method in Screens next to `until`. It polls the same way and, on `AssertionError`, asserts equality with the latest toast so the message shows the real text. It stays an anonymous Callable rather than a lambda, in case this file targets the older language level. Each class's `toast`/`waitForToast` then delegates to it, and their now-unused ShadowToast imports (and Accounts' `assertEquals`) come out. Community and Me lose their label, which is fine because the assertion message is more useful. A null latest toast still fails cleanly, since `expected.equals(null)` is false. A test should show that a wrong toast produces a comparison failure naming both strings.